Several local variables and parameters in ReminderFragment have names that don't say what they hold. The click handler's parameter is `multipleViews`, and the analytics bundle is `bundle1`. Similar leftovers such as `intent1`, `id1` and `jsonObject1` appear across the app. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ReminderFragment, `onClick` takes a `View multipleViews` and switches on its id. The method that logs the "add_mantra" event builds `bundle1`, fills in name, user_id, eventMessage, time and mantra_id, and passes it to `mFirebaseAnalytics.logEvent`. Both names are confusing. There is only one view per click, and there is no second bundle in that method to tell apart. I'll use `v`, the usual Android name for a click parameter, and `bundle`. Before I do, I need to check that no other local named `bundle` in that method would clash with it.

This is a rename only. The event name, the bundle keys and their values, and the switch cases all stay as they are, so analytics output and navigation are unchanged. The same cleanup goes through the other classes: `intent1` becomes `dashboardIntent` in AlarmReceiver, `id1` becomes `categoryId` in MainFragment, and the misspelled `catgsoryId` is fixed in SubCategoryFragment. There is no new logic to pin down with a test. Compiling the project and running the existing click and reminder flows should be enough to confirm nothing changed.